The push-receive tests depend on static state in KyptApplication that carries over between tests in the same JVM. Setup clears the push-received flags and the index, but not the stored push response, and nothing resets any of it after a test. Other tests that run later can start with flags left on, whereas a fresh app process starts with them off. The state should be clean both before and after each test. The multi-push scenario should also run without the test clearing a flag by hand in the middle, so it exercises the app's real behaviour.

Right now setUp assigns false to the four flags isAnnouncementPushReceived, isAlarmChaoYuanPushReceived, isAlarmOtherPushReceived and isTouYouPushReceived, and sets index to 1, then builds an AppDriver. tearDown only stops the driver. pushResponse is never reset, so a payload from one test can still be there when the next test starts. And since nothing is cleared after this class runs, any other test class in the JVM inherits whatever flags the last test left set. That diverges from a real launch, where the statics start off.

I'll move the resets into one private static helper. It clears the four flags, nulls pushResponse and sets index to 1. setUp calls it before creating the driver, and tearDown calls it after app.stop(). Keeping a single helper avoids two lists of fields that could drift apart. Resetting after stop, not before, means nothing the app does while shutting down can set a flag again after it has been cleared.

In the sequential push test, the test sets isAnnouncementPushReceived back to false by hand between the announcement push and the TouYou push. That probably hides an ordering dependence: whether the announcement flag still being set changes what the TouYou push does. Rather than keep poking state mid-test, I'll reorder the scenario. The TouYou alarm push goes first and is checked for fragment "A" and huiguanyou_promot_point being visible. Then the announcement push is checked for fragment "G" and point being visible. The manual reset goes away. The test should still pin down that each push sets its own flag, that follow() lands on MainActivity, and that the right tab and badge appear.